The composable wrapper lambdas, CardListScreen among them, declare their types with unclear short names. The composer is cast to `d5.s_2`, modifiers are typed `r5.r`, and composable content is typed `l5.f_2`. A reader cannot tell that these are the Compose `Composer`, `Modifier` and composable-lambda types without tracing each one. I want these places to name the real Compose types directly, so the code reads as ordinary Compose code and the compiler checks it against the real APIs. Behaviour, argument order and flag handling must stay exactly as they are.

Today `CardListScreen.invoke` switches on `variant`. Each branch casts the first argument to `d5.s_2` as the composer and reads the second as an `Integer`. It then forwards the stored `first`, `second` and `third` objects to a composable, in most branches with a changed mask built by `d5.t_2.G(... | 1)`. Case 2 casts `third` to `r5.r`, case 4 casts `first` to `r5.r`, and case 3 casts `third` to `l5.f_2`. The variant 3 constructor also takes its `content` parameter as `l5.f_2`. From how they are used, these names are probably the Compose `Composer`, `Modifier` and `ComposableLambda`. Nothing in the names says so, which is the whole problem.

I will replace each of these with its fully qualified Compose type. That means `androidx.compose.runtime.Composer` for every composer cast, `androidx.compose.ui.Modifier` for the modifier casts, and `androidx.compose.runtime.internal.ComposableLambda` for the content cast and the constructor parameter. I am keeping the scope narrow. Names such as `ck.l0_2`, `bk.q_2`, `b4.t0_2`, `ck.m0_2`, `jd.f_2` and `d5.t_2.G` stay untouched, because I am not confident enough about what they are to rename them here. I also considered casting to `Object`, or adding explanatory comments while keeping the old names. Neither gives the compiler anything to check, so real types are the better choice.

This is not local to one file. Each cast must match the parameter type of the function it feeds: `jd.f_2.d`, `ck.z_2.a`, `b4.p_2.b` and `ComponentComposables.labeledAction`. Those signatures therefore have to accept the same Compose types, or the calls will not compile. Sibling wrappers need the same treatment in their fields, constructors and composer casts, including `ContentHost`, `StatusSectionLambda`, `ComposableSlotLambda` and `DispatchLambda`. I still need to look at every caller of the variant 3 constructor, since its parameter type changes. Comments that mention the old names should be updated too, so they do not contradict the code.

The edge cases are about runtime casts. The stored fields stay typed `Object`, so a wrong object only fails when `invoke` runs. I need to confirm that each constructor really stores a `Modifier` or `ComposableLambda` where the branch now expects one. For variant 3 the constructor parameter type now enforces that directly. Case 3 must keep forcing bit 0 on `secondNumber`, not `firstNumber`, because there `firstNumber` is the index. Cases 1 and the default branch change only their composer cast. Their argument order and flags, including the swapped second and third in the default branch, must stay as they are.

A test should build each variant and call `invoke` with a real `Composer` and an integer. It should check that the target composable gets the same objects in the same positions as before. It should also check that the changed value is the stored value with bit 0 set, taken from `firstNumber` in most variants and from `secondNumber` in variant 3. Finally, it should confirm that the variant 3 constructor accepts a `ComposableLambda` and passes it through unchanged.